PreferencesStore is still wired to the old AppEventBus type, while the rest of the dependency graph is moving to one shared EventBus. Preferences events should go through the same bus as every other component, so the app has a single consistent event channel and the old binding can be retired.

Right now the single definition for PreferencesStore pulls four dependencies from the Koin scope: SettingsStore, SharedPreferences, AppEventBus and PreferenceReader. Other factories, such as AccountExpiryHandler's, SaveSlotBinding's and LauncherHomeController's, are being switched to request EventBus instead of AppEventBus or EventDispatcher. If this one still asks for AppEventBus, it will fail to resolve at runtime once that binding goes away, or it will quietly talk to a separate bus. The fix is to look up EventBus in the same argument position. A wrapper or alias that keeps AppEventBus around would only drag the split out longer.

The PreferencesStore constructor probably needs its third parameter retyped to EventBus, and I still need to check that. I also need to check that some module actually declares an EventBus singleton and that no remaining code asks for AppEventBus. A Koin checkModules-style test should show that every definition, including PreferencesStore, resolves against the updated graph.